The "cool" greeting shown on the today screen is picked from a fixed set of phrases, and a new sixth phrase in that group never shows. Returning users should see it as often as the others, and the intro test should expect it too.

In TodayIntro, the title is chosen with Random().nextInt(5), and the when block maps each index to one of title_cool_1 through title_cool_5. A sixth cool phrase, title_cool_6, can never be drawn. I'll widen the draw to nextInt(6) and add a branch that maps index 5 to title_cool_6, so each of the six phrases has the same chance. The list still holds only the one chosen title, so index 0 is always filled. Whatever branches come after the cool ones, probably the delay and other titles, still need a look, because with a fresh random pick on every call they only matter if something else reaches them.

In TodayIntroTest, laterVisitsAreGreetedByTheVisitsOfTheLastFiveDays builds a cool set from title_cool_1 to title_cool_5. If the greeting now lands on title_cool_6, that test would fail, so the set needs title_cool_6 too. The test should pin down that any greeting shown on later visits belongs to the expected set, which now includes the sixth phrase.